The material preview adapter is called PreviewAdapter2. The name says nothing about what it does, and the "2" hints at a copy that no longer exists. Readers of MaterialAddAct, the reward-ad callback and the tests have to open the class to learn what it is. It should get a descriptive name that reflects its role of previewing materials.

PreviewAdapter2 is the RecyclerView adapter for material items. Its doc comment describes it as a material preview adapter: the first six items are always available, and the rest stay locked until a reward ad unlocks the whole adapter. ConfirmCallback holds a reference to it and, when the ad result is true, unlocks everything, redraws the list and closes the BottomPopupWindow. The behaviour is fine. Only the name is a problem. MaterialPreviewAdapter matches the class's own description, so I am renaming the class rather than adding a wrapper or an alias. A plain rename keeps one type and leaves no stale name behind.

Every reference has to move together. That means ConfirmCallback's field, its constructor parameter and its doc comment, plus the import, field and construction in MaterialAddAct. It also means the casts to the nested PreviewHolder in MaterialAddTest, whose holder helper returns that type. Other users probably exist, so I should search the project for the old name. No behaviour changes, so the existing Robolectric tests only need to compile and pass with the new name.